The detail-screen view models and fragment rely on placeholder local and parameter names. Examples are `scheduleAux`, a parameter called `it` that actually carries an error code, `attr`, `trigger`, `g`, `ss`, `it1` and `_class`. The recording detail view model is the worst case, because its error-event builders take an `it` string whose meaning is unclear without tracing the callers. Readers have to reconstruct intent every time. I want these names to say what the values are, so the code reads clearly and reviews go faster. Behaviour must not change in any way.

In the recording detail view model, the schedule list from `recordsContent.schedule` goes into `scheduleAux`. The code checks it for null, emptiness and a null first element. If all checks pass it takes the first element's `type`, and otherwise it falls back to "SINGLE_SCHEDULE". The value is a list of schedules, so I'm calling it `schedules`. The two error builders, `evaluateAndSendErrorStartedRec` and `evaluateAndSendError`, each take a nullable string named `it` and pass it unchanged into whichever `RecordingsEvents` modal they pick. That string is the error code, so `errorCode` says what it is. I checked that nothing is lost in the process. The `contentTime.moment == FUTURE` branch is untouched. So is the `when` on `recState.value` with its Schedule, Ongoing, Operational and else arms.

A Kotlin parameter rename matters only to callers that use named arguments, because positional calls compile as before. These functions are `internal`, so I still need to search the module, including tests, for calls that pass `it =` by name. I doubt any exist. I'm renaming rather than adding comments, because the name is where the confusion begins. The sibling files get the same treatment so the feature reads consistently. `attr` becomes `screenName`, `trigger` becomes `contentId`, `g` becomes `focusedView`, and the span variables get descriptive names. In `buildSeriesTitle` an inner `seasonNumber` shadows the outer `seasonNumber`, so I'm renaming the outer one to `seasonEpisodePrefix` to remove that ambiguity.

No new tests are needed. The existing ones should still pass, and they should keep covering the schedule-type fallback and each error-modal variant. That confirms the same code reaches the right event for every state.